The phonetic "say fast" screen is still written against the old exercise model, so it no longer lines up with the project's other screens. It uses the old exercise item type from the unnamed package. It reads each word's exercise list and question type under the old field names. It also sets the old fragment-name and adapter-data fields. The screen should use the shared exercise data class from the userdata package and its naming, so it builds alongside the other screens. Its behaviour stays the same: only the first word's type-3 exercises are listed, in their original order.

Right now PhoneticSayfast sets fragmentName in onCreateView. In the list setup it checks that words is non-empty, then walks words.get(0).exercises. It keeps each entry whose type equals 3 and collects them into an ArrayList of ExerciseItem. That list goes into an OrderListAdapter(1) through its data field. The other screens are moving to ExerData from the userdata package. exerBook, PhoneticRead and exerType11 now use ExerData, qtype and pageName. This screen's imports and field accesses would no longer compile once the old exercise item is gone.

I'll do a straight rename and keep the logic. ExerData replaces ExerciseItem in the import and the list type, exercise replaces exercises, qtype replaces type, pageName replaces fragmentName, and the adapter gets the list through items instead of data. I could also rework the loop, for example by gathering exercises from every word and not just the first. I'm leaving that alone because it would change what the screen shows. The comments already pin that behaviour down. The null and size guards on the exercise list stay, so a word with no exercises still gives an empty adapter. The empty-words path stays too: it shows a toast and navigates to the phonetic exercise screen.

Beyond this file, I still need to confirm a few things. OrderListAdapter should expose items typed for ExerData. MainFragment should declare pageName. The word data class should hold its list under exercise. A test should show that only qtype-3 entries from the first word appear, in their original order, and that a null or empty exercise list yields an empty adapter without crashing.